The symbol broker chart screen no longer builds because the order book presenter, its header, its listener, the selected summary and the calendar date type were all renamed, and the screen still calls the old names. The screen has to work against the current API with no change in behaviour. Single-day and range date selection, the column and sort pickers, the progress and error states, the "not authorized" alert and the date labels should all act as before. The chart screen blocks the build until it catches up with the rest of the broker feature.

The chart screen talks to OrderBookPresenter in three ways. It sets the header's date range, colours and sort type. It implements an OrderBookListener for the summary, detail and date-list results. It reads dates back from the selected summary to seed the date pickers and to fill textView_dateFrom and textView_dateTo. Every one of those calls still uses the old names: setDateTo/setDateFrom, setChartColors, setSortType, onSummaryResult, onDetailResult, onPriceResult, onPriceError, getDateFrom/getDateTo. The date validation also uses isBefore and daysBetween on the calendar. None of these exist anymore, so the screen fails to compile.

The fix is a mechanical rename. The header setters become setToDate, setFromDate, setCodes and setType. The listener overrides become onSideLoaded, onSummaryFailure, onBookLoaded, onDateFailure, onDateLoaded and onDateError. Some of these names read oddly for what they do. onSummaryFailure and onDateFailure receive an UploadSnapshot and drive progress display, and the summary's from and to dates come back through getItemsSymbol and getSymbol. I am not renaming anything on the presenter side here. I map by signature and by role: the UploadSnapshot callbacks keep the progress logic and the BookSummary callback keeps showSummary. The presenter's own refresh and showList compare getItemsSymbol against the from-date and getSymbol against the to-date, which probably confirms that pairing. I still need to check the listener interface so that each override lands on the callback I expect.

Writing adapters or keeping deprecated aliases in the header so the old calls keep working is tempting. It would spread two vocabularies through the feature, and the data list screen is being moved to the new names at the same time. Following the current API directly is cleaner.

In the range validation, isBefore becomes lt and daysBetween becomes numDaysFrom, with Math.abs and the limit of more than 32 days left as they are. The thing to get right is the operand order: pendingDateFrom stays the receiver and pendingDateTo the argument, so the condition means what it meant before. The branch's direction against its message ("Başlangıç tarihi, bitiş tarihinden erken olamaz") is worth a separate look. The sibling data list screen uses gt for its equivalent check. I am not changing the meaning of the condition in this rename. showDatePicker switches to getSupportFragmentManager, probably because DatePickerDialog now expects a support fragment manager. I should check that getActivity() returns a type that has it.

Edge cases stay the same. If the selected summary is null, or its date is null, the picker still opens on DateUtils.tomorrow(). showSummary still updates a date label only when the matching summary date is non-null. onDateLoaded still takes the last entry as both ends of a single-day range and shows the "Sembolle ilgili…" message when the list is empty. onDateError still keys the alert on ErrorCode.NOT_AUTHORIZED. The presenter's refresh now compares both dates by day, so the single-date flow, which sets the same date on both ends and refreshes, should still reuse a cached summary when the dates match. That is worth watching.

A test should pin down four things. First, that onDateLoaded with a non-empty list sets both header dates to the last entry and triggers a refresh. Second, that onBookLoaded shows content and fills the labels from getItemsSymbol and getSymbol in the right order. Third, that a range over the limit raises the "En fazla 30 günlük" alert. Fourth, that choosing a buy or sell column sets the header type through BrokerSortType.forField and refreshes.